Compose text across the app gets its font from several different `FontFamilyDefaults` holders. They live in different packages and expose different member names. Screens can drift apart, and changing the app font means touching many places. All text should come from one app-wide font family so typography stays consistent.

In CommentPrompt, the hint text and the "Comment" button label both take their font from `FontFamilyDefaults.fontFamily`, imported from `j10`. Other composables import a same-named object from `fonts`, `app.theme`, `app.defaults`, `app.typography` or `theme`, and read it as `fontFamily`, `font`, `Default` or `primary`. That scatter is the problem. Nothing ties these holders together, so the font a label gets depends on which import happened to be picked.

I'll point every call site but DownloadSuccessDialog's at a single `appFontFamily` in `theme`. Keeping one of the existing holders would just crown one of several inconsistent names. In this file only the import and the two `fontFamily` arguments change. Colour, size, weight and line height stay as they are. DownloadSuccessDialog needs separate thought, because it asked for `NunitoSansFontFamily` specifically and will move to `FontFamily.SansSerif`. Any remaining `FontFamilyDefaults` references should be found and migrated so the old holders can go. A UI test could check that the prompt's text resolves to `appFontFamily`.